DeviceLocalProxyProvider keeps its factory lookup table in a raw Map. Because of that, every lookup in findDeviceLocalProxy needs an explicit cast to DeviceLocalProxyFactory, and the compiler cannot check what is put into the map. The map should say what it holds: list keys of [xmppProtocol, communicationMethod] mapping to factories. Lookups should then need no cast. The same cleanup is happening across the local proxy code.

The provider now declares factoryMap as a raw Map and creates it with a raw HashMap. findDeviceLocalProxy builds a key with Arrays.asList(monitorDcaInfo.getXmppProtocol(), monitorDcaInfo.getCommunicationMethod()) and casts the result of get to DeviceLocalProxyFactory. If that result is null, the method falls back to defaultFactory, an InBandProxyFactory. Any type mistake in what gets stored only shows up at runtime as a ClassCastException.

I will type the field as Map<List<?>, DeviceLocalProxyFactory>, build it with a diamond HashMap, and drop the cast. I use List<?> for the key, not a concrete element type, because the two elements have different types. The filling code in DeviceLocalProxyFactories writes keys of [ProxyType, DefaultOption], and the lookup uses whatever the MonitorDcaInfo getters return, so I probably can't give the elements one type. Lookup behaviour stays the same. List equality is still element-wise, and null or unknown pairs still return null and go to the default. The field stays package-visible, because DeviceLocalProxyFactories assigns it directly. Its null-guard also creates a raw HashMap, which still compiles against the new field type with only an unchecked warning, so a diamond there avoids that warning. The class comment describing the map as raw should be updated. A test should confirm that a known pair resolves to its factory and that an unknown or null pair returns the default.